The date and trends tests each run on their own application subclass that wipes app singletons and event-bus state through reflection before startup. That duplicates per-class setup and departs from the other tests. They should run on the ordinary app under the shared runner.

Today every date and trends test class, including TrendsPublishTest, carries @Config(application = DateDriver.FreshApp.class). FreshApp extends MyApp, and before calling super.onCreate() it nulls the sInstance fields of RongContext, UserInfoManager, AsyncTaskManager and BroadcastManager. It also clears the default EventBus maps, so screens left by an earlier test in the same JVM do not leak into the next one. This reaches into private fields by name and hangs off one driver. Probably the fresh-process reset belongs with AppTestRunner, which all of these classes already use, or it is no longer needed there. That still needs a look before I drop it.

I will remove the annotation and its Config import from each date and trends class. TrendsInfoTest keeps only qualifiers = "h3000dp", since it still needs the tall screen. Then FreshApp and its reflection imports go from DateDriver. The test to watch is running the whole suite in one JVM, where leftover subscribers or singletons would show up as cross-test failures.